The network helper has several reliability problems. GET query strings are built by pasting parameter values in raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. When a request comes back with a non-success code, the response is never released, which leaks connections. The file download path only closes its streams on the happy path, so an I/O error mid-copy leaves the input stream, output file and response open. The shared singleton is also not reliably visible across threads. Requests should encode parameters correctly and always release resources.

Right now the GET address is assembled by looping over params.keySet() and appending key, "=", the raw params.get(key) and "&", then trimming the trailing ampersand. Any value with reserved or non-ASCII characters corrupts the query. I'll run each value through android.net.Uri.encode. Keys stay as they are, since they're probably fixed identifiers. A null value should still need a look, because I'm not sure how Uri.encode treats it, and the old code would have appended "null".

In the response handlers, the non-success branch just calls e.onError with "NetWorkCode:" plus the code and logs it. The Response is never closed, so the OkHttp connection is never returned to the pool. I'll call response.close() before signalling the error in each such else branch. The download handler copies is into a FileOutputStream and then closes both streams, but only if nothing throws. I'll wrap the copy in try/finally. The finally block closes the response, the input stream, and fos if it was opened. I declare fos null outside the try so the finally can check it, which covers the case where opening saveFile fails. Closing the response in finally also releases the body if the read fails partway. The ResultBean and the onNext/onComplete calls stay after the block, so they only run on success. A try-with-resources would be tidier, but depending on minSdk it may not be available, so an explicit finally is the conservative choice.

The static instance field becomes volatile. Presumably getInstance uses double-checked locking, which needs that so another thread never sees a half-constructed object. That's worth confirming in the accessor.

Tests should check that parameter values with spaces, "&" and Unicode come out percent-encoded in the GET URL. They should also check that error codes close the response, and that a stream failure mid-download still closes the file and the response.